Account-type checks throughout the app compare the result of GTConfig.instance().getAccountType() against bare integers such as 0, 1 and 2. Readers can't tell which account kind each number stands for, and the checks can easily drift apart. I want these checks to read by name, with no change in behaviour.

In HistoryRecordFragment.initActionForError, the empty-state button picks assetUrl when getAccountType() equals 1 and apiUrl otherwise. Nothing at that spot says that 1 means a real account. The same literal comparisons are repeated in many other classes, and some of them test 0 (guest) or 2 (demo). Each one relies on the reader remembering the mapping. A typo or a later renumbering would break them quietly.

I'm putting named constants on GTConfig next to getAccountType(), for real, guest and demo, and replacing the literals everywhere in one pass. That way no stray numbers are left. Each constant has to keep the same value as the literal it replaces: 1 for real, 0 for guest, 2 for demo. Otherwise branches like the assetUrl/apiUrl choice would flip. An enum would be tidier, but getAccountType() returns an int and is also concatenated into tracking strings, so int constants keep every caller working unchanged. A test should assert each constant's value and check that the real-account path still selects assetUrl.